When a notification is deleted on the server while the notifications list screen is open, the list keeps showing it until the user leaves and comes back. The open list should drop the deleted notification right away and tell the user with a toast that notifications were deleted. The footer under the list should also show the total number of notifications and how many are new. Without this the screen can show stale content, and the user can tap a notification that no longer exists.

The test class for the notifications list checks the ordering of titles, the search box and a new notification arriving through the sync path. That last case ends with a plural "notifications available" toast. Nothing covers a deletion that arrives while the activity is in the foreground. Delete requests come in through DeleteNotificationService, which takes the notification id as a long extra under "com.welnetix.puublix2.extra.notification_id". The list probably doesn't listen for those deletions the way it reacts to sync, so it only refreshes on the next open. I want deletion to reach the open list through the same kind of refresh-and-toast path that sync uses, rather than having the list poll the store.

The test stores two notifications in category 7 and opens the list. It waits until both titles show. It then starts the real service with a Robolectric service controller and an intent carrying id 1L, and waits until one title is left. It asserts that the survivor is "Reunión de padres" and that the latest toast is R.string.notify_deleted_notifications. Running the real service matters: it shows that the whole path from the service to the visible list works, not just a method call.

I also want the footer, R.id.txtFooterLeyend, pinned down in the existing listing test. Its text should be the totalNumberOfNotifications plural for 2, followed directly by the numberOfNewNotifications plural for 1, with no separator between them. The service import needs adding at the top of the file. The test waits on runUntil conditions rather than fixed delays, because the refresh is asynchronous.